The no-full-house restriction crashes with a null pointer error when it checks an assigned drive demand that has no driver set. It reads the car size through the driver. Such demands should simply produce no violation from this check, so that evaluation continues instead of aborting.

Right now, for an assigned DemandObjectDrive, the restriction compares the passenger count of the assigned SupplyObjectDrive, to school or to home depending on the direction, against the driver's car size minus one. It gets that size through getDriver().getCarSize(). If getDriver() returns null, that call throws. Nothing guards against it, even though the demand is assigned. The restriction has no meaningful car size to compare against in that case, so the sensible result is that it does not fire.

The smallest fix is to add a null check on getDriver() to both condition chains, placed before the car-size comparison. Java's short-circuit && then skips the dereference. I could return early once at the top instead, but each branch already repeats its casts, and keeping the check inline changes the least. A test should give an assigned demand in each direction a null driver and expect no violation. It should also confirm that a car of size 5 with four passengers still reports "zu viele Mitfahrer".